Analytics calls in the class activities go through opaque Umeng entry points like `b.b(...)` and `b.a(...)`. Nobody can tell which event, duration or pause call each one makes. The calls should use the SDK's public, readably named API so tracking code is clear and keeps working across SDK updates.

In this activity, raising a hand logs "举手" only when mState is 0, and entering the chat room logs "PublicClassChat" plus an "Openclassroom"/"进入聊天" event. All of these go through com.umeng.analytics.b.b, whose name says nothing. I want them to call MobclickAgent.onEvent with the same context, event ids and labels, so the recorded data doesn't change. Only the call target is swapped. The mState condition and the intent to PublicClassMsgActivity stay the same.

I'm not adding a wrapper, because the other activities get the same treatment. I need to map by arity and context. In the other activities, the three-argument b.a in onResume becomes onEventBegin. The one-argument b.a in onPause becomes MobclickAgent.onPause, and the `import b` lines are updated. I should grep for any remaining `analytics.b` references elsewhere. A check should confirm that event ids and labels are byte-for-byte unchanged, including the Chinese strings.